The Optimizer's API for registering extra constraints is misspelled: callers have to write addxternalConstraint, and the backing field is xternalConstraints. It reads like a typo and is easy to get wrong. It should be spelled "external", with normal camel case, in the method callers use and in the field.

Optimizer keeps a list of constraints that count beside each configuration's own, named xternalConstraints. It fills that list through addxternalConstraint, and the branching-number loop walks over it. The name has lost its leading "e" and its capital, so callers in Main and OptimizerTest carry the same misspelling. I am renaming the field to externalConstraints and the method to addExternalConstraint. Behaviour stays exactly as it is. The javadoc already says what these mean, so it needs no edit.

Since the method is public, every call site has to move with it. That means the known-case registrations in Main (getCase31, 36, 41, 61, 62 and the two new constraints) and the calls in OptimizerTest. I could keep a deprecated alias, but the callers I am updating are the ones I know of. I will search the project for any other uses of the old name before dropping it. The existing test, which expects optimize() to give 2 and then infinity, should pass unchanged and confirms nothing else moved.